The rank dialog's four tabs cache their lists in GlobalState fields named heroList, skillList, itemList and stageList. Those names have nothing to do with rankings, and the class comment repeats them. Anyone reading the dialog, the load callback or the tests has to remember that "heroList" means the win ranking and "stageList" means the win-streak ranking, which makes mistakes easy. The cached rank lists should be named for the ranking each one holds: wins, attack, defense and win streak. The tab behaviour, caching and clearing should stay exactly as they are.

Today the dialog maps tab ids 1 to 4 onto GlobalState.heroList, skillList, itemList and stageList. In onSelected, a null list triggers loadRank with the tab id. Otherwise the list goes to rankAdapter.setData, and rankList is put back into contentLayout if it has no parent. onDismiss nulls all four lists so the next open fetches them again. RankLoadCallback fills the same fields from JsonParser.parseRankList. It stores the result even when it is empty, so an empty tab counts as loaded. The names give no hint of which ranking a tab shows. Many other GlobalState fields (animationCache, loggedIn, monsterList and more) also have names that do not say what they hold, so this is part of a wider cleanup.

I am renaming the fields in GlobalState to winRankList, attackRankList, defenseRankList and winStreakRankList, in the order that matches tab ids 1 to 4. I considered replacing the four fields with an array indexed by tab id, since the four switch branches are nearly identical. That would change structure, not just names, and it would touch the callback's null and empty handling too. I want a pure rename with identical behaviour, so I keep the four fields and the switch as they are and update the class comment to the new names.

Because these are public static fields, every reader and writer has to change in the same step or the build breaks. That covers onDismiss and onSelected here, all four cases in RankLoadCallback, and the @Before reset in ViewDialogsTest, which clears the first two rank lists. I'll search the project for any other use of the old names. The mapping has to be preserved exactly: tab 1 stays the win ranking and tab 4 the win-streak ranking, and onDismiss still clears all four. Behaviour around empty lists is deliberately unchanged: an empty reply still shows no_data_rank and stays cached until dismiss.

The existing dialog tests should pass with no change other than the renamed fields. A useful test opens each tab and checks that the adapter shows the list stored in the matching field. It should also confirm that all four fields are null after dismiss, and that a non-null field causes no second fetch.